Calling showInterstitial before loadInterstitial has run crashes with a NullPointerException, because the interstitial ad object does not exist yet. It should instead behave like the not-yet-loaded case: skip the ad and continue through onContinue. Then callers do not have to worry about ordering.

Right now showInterstitial reads interstitialAd.a straight away and then checks interstitialState.e without guarding either step. The try block only catches RemoteException, so if interstitialAd is still null (loadInterstitial has not been called yet), the first dereference throws an NPE outside any handling. The onContinue fallback never runs. The existing comment already says loaded stays false when e is null, so the intent is clearly "no ad ready means carry on."

I'll extend that same intent to the earlier missing pieces. interstitialState becomes null when interstitialAd is null, and the inner check requires both interstitialState and its e field to be non-null before calling U(). loaded then stays false and the flow goes through onContinue as it does today. I prefer this to catching a broader exception, which would hide real faults. It is also simpler than forcing a load inside show. I'll update the comment to mention the before-load case. A test should call showInterstitial on a fresh AdManager and assert that onContinue fires without any exception.